The theme serializers, starting with the one for navigation button icons, refer to serialization types only through short names whose meaning is unclear. Examples are the descriptor type, the serializer array type, the string serializer instance and the exception thrown on an unknown field index. Reading or reviewing these classes means guessing what each name stands for. I want them to name the serialization library's own descriptor, serializer, string-serializer and unknown-field exception types directly, consistently across the theme serializers, so the code reads plainly. Encoding and decoding behaviour must stay exactly as it is today.

`NavigationButtonIconSerializer` is a hand-written serializer for `NavigationButtonIcon`, and it relies on names whose meaning I cannot tell from the names alone:
- the static `descriptor`, the return of `a()` and the local `serialDescriptor` are all typed as `ef0.g_2`;
- `d()` returns a `cf0.a_2[]` built around `gf0.r1_2.a`;
- every optional field is encoded and decoded through `gf0.r1_2.a`;
- the decode loop throws `cf0.k_2(index)` when the index is not 0 to 3.

From how they are used, these are probably the serial descriptor, the serializer interface, the string serializer singleton and the unknown-field exception. The code does not say so, which makes every method harder to follow than it should be.

The need is readability, not a behaviour fix. I want each of these spots to use the fully qualified library types:
- `kotlinx.serialization.descriptors.SerialDescriptor` for the descriptor;
- `kotlinx.serialization.KSerializer[]` for the child serializer array;
- `kotlinx.serialization.internal.StringSerializer.INSTANCE` for the string serializer;
- `kotlinx.serialization.UnknownFieldException` for the bad index.

The sibling serializers (`EnterpriseThemeBrandingSerializer`, `EnterpriseThemeCacheControlSerializer`, `EnterpriseThemeMetadataSerializer`) need the same treatment so the package stays consistent. The cache-control one also swaps `gf0.g_2.a` for `BooleanSerializer.INSTANCE`.

I am deliberately not renaming everything at once. Several names stay as they are because I have not confirmed what they correspond to:
- the implemented interface `gf0.d0_2`;
- the encoder type `if0.d0_2` and the decoder types `ff0.b_2` and `ff0.a_2`;
- the nullable wrapper `mg0.b_2.E`;
- the null check `hb0.k_2.g`.

I could push through and rename those as well, but guessing wrong there would break compilation or, worse, silently change which overload gets called. So I limit myself to the types whose identity is clear from usage, and leave the rest for a separate pass.

The main thing to verify is type compatibility. `a()` and `d()` are overrides of `gf0.d0_2`, so their new return types must match or be covariant with what the interface declares. That only holds if `ef0.g_2` really is `SerialDescriptor` and `cf0.a_2` really is `KSerializer`, which still needs a look at the interface and at the classpath. Likewise, these calls must still accept the library `StringSerializer` as the same type they took before:
- `mg0.b_2.E`;
- `compositeEncoder.o`;
- `compositeDecoder.b`.

Finally, the static initializer that builds `descriptor` presumably also mentions the old descriptor type and may need the same update.

The behaviour has to stay identical, and I am changing no control flow, so these all stay as they are:
- `type` is written through `t` at index 0 with no `w` check or null test;
- each of `assetId`, `compoundIcon` and `fallbackIcon` is written only when `w(serialDescriptor)` returns true or the field is non-null;
- on decode, the mask accumulates bits 1, 2, 4 and 8 for indexes 0 to 3;
- any other index throws.

The only difference on that last path is the exception class name, which should be the same class under a readable name.

A test should pin down these cases:
- round-trip a `NavigationButtonIcon` with all optionals set;
- round-trip one with all optionals null, and check that the nulls are omitted unless the format asks for defaults;
- `d()` returns four serializers, the first being the plain string serializer and the other three nullable-wrapped;
- decoding input with an out-of-range index throws `UnknownFieldException`.

Equivalent checks for the sibling serializers would also catch a mismatched replacement, such as the Boolean serializer on `mustRevalidate`.